The base application class does not work against the published Hilt and Sentry APIs. It calls library members by short, unclear names such as e(), b_2, .c and .g. Its component manager is given an empty object instead of something that can build the application component, so injecting StoreezApplication can probably never succeed.

I want this class written against the real library names. It should build the real application component and keep two existing behaviours. App start timing for Sentry should still be recorded once. Injection should still run exactly once, before super.onCreate.

Right now StoreezBaseApplication implements an interface named dagger.hilt.internal.b_2. Its componentManager is constructed around new Object() {}, which supplies no component. That makes the cast of componentManager.e() to ApplicationInjector the weak point in onCreate. The Sentry calls go through AppStartMetrics.p, AppStartMetrics.b(), a field e, and methods c and g. It is unclear what these are meant to correspond to. The intent comes from the comments and from StoreezApplication, which does the same thing: it reads the application onCreate time span, records the start only when the start is still 0, registers lifecycle callbacks, and calls the post-create hook after super.onCreate.

I implement GeneratedComponentManager<Object> and back it with an ApplicationComponentManager. Its supplier builds AppComponent from an ApplicationContextModule wrapping this and a DiModule. generatedComponent() delegates to the manager. For Sentry I use getInstance(), getApplicationOnCreateTimeSpan(), getStartUptimeMs(), setStartedAt(), registerLifecycleCallbacks() and onApplicationPostCreate(). I could restructure the application around a different Hilt setup. Instead I keep the hand-written base-class shape, because HiltMainActivity and ActivityComponentImpl follow the same pattern and are moving to the same real types at the same time. ActivityComponentImpl now takes AppComponent as its singleton parent, and StoreezApplication switches to the same Sentry names.

There are two edge cases. First, the start span is guarded in both the base class and StoreezApplication, so only the first check that sees 0 records a value. Second, the injected flag keeps injection to one pass, and the cast still requires the runtime class to be StoreezApplication. A test should check four things: generatedComponent() returns an AppComponent, probably the same instance on repeated calls; injection happens once; the span start is set only once; and onApplicationPostCreate runs after super.onCreate.